In the picture gallery, when loading the previous or next page of items fails, the screen falls back to the loading state. It shows the spinner indefinitely, hides the download icon and disables both arrows, so the user is stuck even though the picture they were viewing is still available. A failed page load should leave the current picture visible and usable. The download button should also do nothing when no picture is shown.

Right now both LaunchedEffect blocks, the one keyed on previousState.status and the one for the next-page state, treat LOADING and FAILURE the same way: they set currentItem to null. A null item means the spinner, no download icon and both arrows disabled, and nothing restores it on failure. On SUCCESS the effects only update isPreviousEnabled or isNextEnabled and never set currentItem again. They probably rely on some other item update to repopulate it, which isn't guaranteed after a null. So I'll split FAILURE from LOADING and have it restore currentItem from allItems[currentIndex.intValue]. I'll set currentItem the same way on SUCCESS, so the screen always comes back to a real item once a request settles. LOADING still clears it, because showing the spinner while a fetch is in flight is intended. I'll trim the comment above the effects so it only mentions LOADING.

One edge case is whether currentIndex is always inside allItems when these effects run. I expect it is, since the index comes from that list, but I should check it around prepends on a previous-page load. Separately, the download button in ContentSection still calls onRetry(fileHashCode) even when mediaItem is null and the icon is hidden. I'll guard the click on mediaItem being non-null. Tests should pin down three things: after FAILURE the current picture and the enabled arrows remain, after SUCCESS the item at the current index is shown, and tapping the button with no item does not invoke onRetry.